When a puzzle piece is tapped in the picture puzzle game, the enlarged preview image is drawn, but its black outline does not appear around that preview. The frame should surround the shown image exactly, so the highlighted piece stands out clearly.

In the game activity, the code that draws the enlarged overlay sets paintOutLine to black and then calls canvas.drawRect with dst. The overlay image itself is placed at show_img_rect, and in the test it lands at (130,216) with height 88 and width 60. So the border follows a different rectangle from the image. That is the bug: the outline rectangle does not match the preview. The fix is to pass show_img_rect to drawRect. I could compute a new rect, but reusing the one the image is drawn into keeps the frame and the image locked together if either moves.

The existing PicPuzzleTest tap case only checks the canvas description for the overlay. I will extend it to scan the ShadowCanvas rect paint history for a BLACK rect whose bounds are left 130, top 216, right 190, bottom 304. That matches the overlay's position plus its width and height. This needs the Color import.